The activity setup code is full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`. These add noise and linter warnings. The casts should go, so the code reads cleanly and matches the same tidy-up being done across the other screens, with no change in behaviour.

In `infolist.onCreate`, the title bar `rltitle` and the container `ln` are fetched with explicit casts to `RelativeLayout` and `LinearLayout`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant, and lint flags them. I'm removing the casts and letting type inference do the work. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config, since the same cleanup is going into `chat`, `driverinfo`, `driverwfhlist` and `vehicleadd`.

I'm not switching to view binding or anything larger. The aim is warning cleanup, not restructuring. Behaviour stays identical: the same IDs are looked up and the same views are added to `ln`, and a wrong ID type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond the screen still building and opening with its buttons and child views in place.